Names in the user login module are inconsistent. The back button on the phone login screen and the view model that the login binding holds use names that differ from the rest of the project. The user fields on the supplement screen's view model use camel-cased setters such as setUserName, setOpenId and setUnionId, which do not match the naming used elsewhere. I want the back button, the bound view model and these user fields to use one consistent set of names. Nothing the screens do should change.

The phone login binding currently keeps the back button as ivTopBack and the bound model as mViewModel. The constructor clears the tag on ivTopBack. setViewModel stores into mViewModel and then marks the 0x2 flag. executeBindings and the inverse listener for the phone field both copy mViewModel into a local named viewModel. When the 0x6 flags are dirty, the login command is wired to mboundView3 and the back command is wired to ivTopBack. The base binding class and the layout are being renamed elsewhere, so these references have to follow: the button becomes topBack and the field becomes viewModel.

I am only renaming. The dirty-flag logic stays as it is: 0x4 on the first pass, 0x2 when a new model is set, and the 0x6 mask for the click commands. The text watcher and the phoneNumber inverse binding also stay the same. One thing I need to check is the local in executeBindings and in the inverse listener. Its name now matches the field it copies from, so I must confirm that it still reads the field and not itself. Otherwise the change would not compile, or would bind nothing.

The same rename pass reaches the supplement screen. UserSupplementActivity now calls setUsername, setOpenid and setUnionid, and setUid is unchanged. The view model must expose exactly those names, and I still need to look for any other callers of the old setters. The activity still passes only the name and the three ids; iconUrl and gender are read from the intent but not forwarded. A test should show that the phone field still two-way binds to phoneNumber. It should also show that tapping topBack runs the back command, that mboundView3 still runs the login command, and that the supplement screen still delivers all four values.